In the message list adapter, the parameter of getMessageView is called messages even though it holds one Message. A local String named message holds its text. These misleading names make the rendering code hard to read. It should be named plainly without changing behaviour.

Right now getMessageView takes a single Message called messages. It then declares a local String called message from messages.getMessage() and passes that string to viewHolder.message.setText. The plural name suggests a collection. The string local takes the natural name for the object, so anyone reading it has to keep checking which is which. I'll rename the parameter to message. That clashes with the existing local, so I'll drop the local and call message.getMessage() inline in the setText call. Renaming the local to something like text would also work, but it is used only once, so inlining is simpler.

The date formatting with "d MMM  HH:mm" and the createdAt text stay the same. Only the names change. The rename stays inside this method, but it is worth checking whether anything else refers to the parameter name. A quick test should confirm that a row still shows the formatted date and the message text.